The upload service still builds its keys and its "upload finished" notification with old in-house helpers: a string-joining utility and a homemade parent-stack builder. These are being retired across the content services. The notification's tap action also gives no explicit PendingIntent flags, and newer Android versions expect a stated mutability. The service should move to the standard support-library equivalents, as the translation-updates service is doing. The extra key strings must stay byte-for-byte identical. Tapping the notification must still open the file details screen with a working Back path through its parents.

Right now the service builds every EXTRA_ key with Strings.concat, joining the package name and a suffix. When an upload finishes with openFileDetails set, it resolves the activity class and puts launchData into completeIntent. It then makes a ParentStackBuilder and fills it by reaching into its public fields: sourceContext for the ComponentName and intents.add for the final intent. Finally it asks for getPendingIntent with the upload's dummy id as the request code. No flags are passed at that call, so whatever mutability the helper applies happens inside it, out of sight. Elsewhere, the max-file-size lookup reads the preference map through info.preferences.sharedPreferences.

The need comes from the helpers themselves. Strings.concat and the compat stack builder are one-off wrappers, and the sibling services are dropping theirs. The translation-updates service is moving to androidx TaskStackBuilder, and other code such as the storage query projections is moving to the shared BundleKeys.concat. Keeping this one service on its own helpers would leave it the only caller holding them alive. The other problem is the missing flags: on recent Android a PendingIntent should state its mutability, and a tap action that only launches an activity has no reason to be mutable.

I'll use TaskStackBuilder.create(this), addParentStack with a ComponentName built from this, addNextIntent(completeIntent), and the getPendingIntent overload that takes flags. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, matching what the translation-updates service does. I considered keeping the custom builder and just adding a flags parameter to it. But that keeps the field-poking style (sourceContext, intents) that the standard builder hides behind methods, and it splits the services onto two builders. Using the same calls everywhere is easier to review. The existing catch for ClassNotFoundException, IllegalArgumentException and NullPointerException stays around the block, so a bad class name or missing parent metadata still leaves pending unset rather than crashing.

For the keys, the point is that nothing observable changes. EXTRA_UPLOAD_DUMMY_ID ends with a space on purpose, and its comment tells readers to use the constant. So BundleKeys.concat must produce exactly the same string as Strings.concat, with no trimming and no separator added. I believe it is plain concatenation, but I still need to read it to be sure, because any other service that already put these extras into an intent would break quietly. The preference read changes to info.preferences.preferences. I need to check that the wrapper field really has that name and that the Integer cast and the default of 200 behave as before.

On edge cases: the request code is (int) uploadDummyId, so two uploads whose ids collide after the cast would share a PendingIntent. With FLAG_UPDATE_CURRENT, the later extras would replace the earlier ones. That was already a risk with this request code and is not something I am changing here, but it is worth keeping in mind. FLAG_IMMUTABLE is fine because nothing fills in the intent after it is created.

A test should check three things. First, each EXTRA_ constant equals package name plus suffix, including the trailing space on the dummy-id key. Second, the PendingIntent for a finished upload is immutable and, when started, produces the parent activities followed by completeIntent carrying launchData under intentExtraForFileEntity. Third, an unknown activity class leaves pending null without throwing. I also need to look at the remaining callers of the old helpers to see whether they can be removed.